The test solution screen's question-rendering code is hard to read. Its local variables have vague or abbreviated names like temp1, temp2, sName, tempDirImg, queImg, choiceX and txtAnswer. The visited flag is set with a bare literal 1. The sibling quiz activities are being tidied the same way. This screen should use descriptive names and the shared "yes" status code instead of the magic number, so it stays consistent with those activities and is easier to maintain. What the screen displays, how it colours answers, and how it marks questions visited must not change.

Right now, rendering a question here reads the section title into sName and shows it in sectionName. It picks the current question from the current section and calls setVisited(1) on it. Then setMultipleChoiceQuestionView builds the one-based counters into temp1 and temp2, for example "Q : 3/10" and "Sec : 1/4". It assembles the direction, statement, conclusion and question text, plus the two optional 80%-width image snippets held in tempDirImg and queImg. All of it goes to quizDirection.setTextInQuestionBlock in a fixed order. The choice-colouring helper takes choiceX, user_answer, answer and txtAnswer. It paints red when the user's trimmed answer matches the choice, then green when the correct answer matches, so a correct pick ends up green.

Nothing here is broken. The need is clarity and consistency. The names say nothing about their content, and txtAnswer is actually the choice's view, not an answer. The literal 1 hides what the visited flag means. The other activities getting the same cleanup, the quiz and current-affairs quiz screens, now call setVisited(EGeneralStatus.YES.getCode()). Matching them keeps the flag's meaning in one place.

I'll rename sName to sectionTitle, which matches the name the quiz activity now uses. temp1 and temp2 become qNumberString and sNumberString, tempDirImg becomes directionImg, and queImg becomes questionImg. In the helper, choiceX becomes choice, user_answer becomes userAnswer, and txtAnswer becomes txtChoice. I considered renaming the helper itself (setCorrectAnswerAndWrngAnswerBG, with its odd "Wrng"). I'll leave it for now, since its callers are elsewhere in the file and this pass is about locals and parameters. The parameter named answer is already clear, so it stays.

The one change in meaning would come from the enum. Before using it I need to confirm in EGeneralStatus that YES.getCode() returns 1. Whatever reads the visited field, probably the question-number drawer adapter and the result logic, compares against that value. If the code differed, visited markers would quietly break. I also need the import. Order also matters in the helper: the red check must stay before the green check, and the null guard on choice must stay. userAnswer is trimmed without a null check, as before. This is a rename, so I'm not changing that behaviour here.

Nothing outside this file depends on these locals. The quizDirection call keeps the same argument order with the new names. Because Java parameter names don't affect callers, the helper's signature change needs no call-site edits. The comments already describe the behaviour rather than the names, so they can stay as they are.

A test should confirm that nothing observable moved. After navigating to a question, the current question's visited value should equal EGeneralStatus.YES.getCode() and be 1. The counter texts should read "Q : n/size" and "Sec : m/count" with one-based numbers. setTextInQuestionBlock should get empty image strings when the images are missing or empty, and the 80% img markup otherwise. For the helper, a correct pick should end up green, a wrong pick red while the correct choice is green, and a null choice should keep its neutral border.